When a horizontal category row in CategoryItemView is set up more than once, a new start-snap helper gets attached to the same RecyclerView each time. This can crash or misbehave because a fling listener is already set. Horizontal rows should keep snapping to the start, however often the view is rebound.

Right now, every time the setup block for contentsRecyclerView runs with a HORIZONTAL orientation, it creates a local StartSnapHelper and calls attachToRecyclerView on it. The helper is never kept anywhere. If this path runs again on the same CategoryItemView, for example when data or orientation is set a second time or the view is recycled, a second helper tries to attach to a RecyclerView that already has one. A SnapHelper installs an OnFlingListener, and RecyclerView probably rejects a second one. So repeated setup is the likely cause of the failure.

My fix is to keep the helper in a nullable field, snapHelper, and only create and attach it when orientation is HORIZONTAL and the field is still null. I could call attachToRecyclerView(null) on the old helper before making a new one, but one helper per view is enough and simpler. One edge case remains. If a view is first set up as HORIZONTAL and later as vertical, the helper stays attached, which this change does not address and which is worth checking. A test should run the setup twice on the same instance without crashing and confirm start snapping still works.